The shared test helper that opens the main screen hands back only the activity. Tests that need the activity's lifecycle controller, or just want it started, bypass the helper and build MainActivity by hand with their own waits. Every test should start it one way.

Right now TestSupport.startMain() returns a MainActivity, and most tests, including the home and category tab tests here, use it directly. ShopCartFragmentTest does not. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), waits until mTabLayout has four tabs, then streams over the fragments to find the cart. SplashActivityTest sets the consent flags itself and builds MainActivity through Robolectric, discarding even the controller. These copies exist because the helper throws the controller away, so a test that needs it, for example to drive pause, resume or destroy later, has no shared path and ends up copying the setup and waiting.

I'll have startMain() return the ActivityController and keep its existing setup and waiting. Callers that want the activity add .get(). That covers MainTabsTest, SearchTest, CategorySearhActivityTest and OrderJobsTest. A separate controller-returning helper would also work, but it would create two entry points that could drift apart. Once the helper returns the controller, the hand-built copies in the cart and splash tests can switch to it. I need to check that startMain already handles consent; if it doesn't, it should before SplashActivityTest drops its own setup. This is refactoring only, so passing the existing tests unchanged is the check.